The youhui2 tests keep their own private helper that pulls an XListView down to refresh, or taps its footer to load more. One test even spells the same touch sequence and footer click out inline. The shenbianmendian tests carry an identical helper. Having two copies of this gesture simulation means any fix to how a refresh or load-more is driven in tests has to be made twice and can drift apart. The youhui2 tests should drive paging through one shared helper, and their behaviour and assertions should stay exactly as they are.

Right now youhui2Test has a private static page(XListView, boolean). When more is true, it takes the last view from the list's adapter and performs a click on it, which is the footer. Otherwise it sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, with the y coordinate going from 10 to 400, to pull the list down. The first paging test does not call this helper at all. It repeats both the touch loop and the footer click inline. shenbianmendianTest has a private page method with the same doc comment, "Pulls the list down (refresh), or taps its footer (load-more)", and the same footer-click branch. So the logic lives in three places.

I want one definition. I keep the one in shenbianmendianTest and widen it from private to package-private so youhui2Test can reach it. The two tests sit in the same package, so that is enough. I considered pulling it out into a new shared test utility class. That would be cleaner in the abstract, but it adds a file for one small method. Dropping `private` is the smallest step that removes the duplication. If a third test class ever needs it, moving it out then is easy.

In youhui2Test I delete the private page method. The inline loop and click become shenbianmendianTest.page(list, false) and shenbianmendianTest.page(list, true). The other calls get the class qualifier too. Once the loop goes, nothing uses MotionEvent, so that import is removed. HeaderViewListAdapter, ListAdapter and TextView stay imported, since other parts of the file may still use them.

The main risk is a behaviour change that goes unnoticed. I need to confirm that the shenbianmendianTest version's refresh branch dispatches the same down/move/up sequence with the same coordinates as the copy I am removing. Its load-more branch is the same footer click. If the two had drifted, the youhui2 expectations could shift. That includes the counts passed to await, such as 5, 7 and 8, and the ID strings like "443,465,466,470,471,472,480". The tests also care about ordering. One calls page(list, true) and then page(list, false) back to back before idling the looper. Another toggles StandInServer between pages and expects ShadowToast.shownToastCount() to be 2. The shared helper must not idle or otherwise change timing on its own, and the footer click must reach the last adapter position even when the adapter is wrapped by headers.

No new test is needed, because this only restructures the tests. The check is that youhui2Test and shenbianmendianTest both pass unchanged with the same assertions. The youhui2 tests pin down three things: refresh and load-more each advance one page, queued paging requests collapse to the expected final list, and a failed load-more shows a toast and can be retried.